The Roman calculator screen's code is hard to follow because its working lists and flags have names that say nothing about what they hold, such as tokens0, tokens1, tokens2, b0 and b. Worse, both input validators use a flag called isValidInput that is set to true exactly when the input is bad, so the code reads backwards. I want these names to describe what the values actually mean, so the calculation and validation logic can be read and reviewed safely. The calculator must behave exactly as it does today: same results, same errors, same history, same log output.

In calc(), the input string is split into single characters and collected in tokens1. That list is then rewritten in place by a fixed sequence of stages: combineCompoundSymbols, replaceKnownRomans, repeated evaluateBraces while a "(" comes before the last ")", and finally evaluateExpression. Each stage's boolean goes into b0 or b, and each failure shows its own message. convertNumberToRoman uses tokens0 for the raw characters and tokens2 for the first-pass grouping, where operators and superscript digits stand alone and runs of other characters are joined. The second pass then merges consecutive superscript digits into tokens. None of these names tells a reader which stage a list belongs to.

The inverted flags bother me most. In validateExpressionForNToR, isValidInput becomes true on the first character that is not a digit or one of + - ( ) * /, and the method then returns false. In validateInput, isValidInput becomes true on the first digit, and again the method returns false. Anyone skimming either method would read it the wrong way round. The fix is to name each flag after what it detects: hasInvalidCharacter in the first method and hasDigit in the second. Then "if the flag is set, return false" reads correctly.

For the lists I'll use romanTokens in place of tokens1, characters in place of tokens0, and tokenGroups in place of tokens2. In calc(), b0 becomes combined and b becomes success. b really is reused across the stages, and the comment about the brace loop says that after the loop it holds only the last evaluateBraces result, or the replaceKnownRomans result when there were no braces. I'll keep that comment and reword it for the new name, because the quirk is real. I could go further: flatten the nested ifs, collapse the if/else returns into a single return, or rename tokens, tokens3 and indices as well. I'm deliberately keeping this to names only. A pure rename is easy to review and can't change behaviour, and restructuring the control flow would mix two kinds of change into one.

There are a few details to get right. The Log.d line in validateInput prints the text "isValidInput?" followed by the negated flag. I'll keep that literal text and negate hasDigit, so anyone filtering logs sees the same output. In calc(), a local String named result shadows the field, and the code already writes this.result for the view. That stays as it is, and I need to make sure none of the new names collides with it. The comments that name tokens1 or isValidInput have to be updated too, or they will point at names that no longer exist. The sumValues call for preference mode 1 must now receive romanTokens.

The same clean-up is going on elsewhere in the project. RomanCalculator loses the "2" suffix on names such as checkOrder and multiplyRomans, NumeralToRomanFragment gets generateRoman and a status variable, and HistoryDao gets cursor and calculatorIndex. The RomanCalculator methods this file calls, such as combineCompoundSymbols, replaceKnownRomans, evaluateBraces, evaluateExpression and the static steps, keep their names in the parts I rely on. I still need to compile the whole project to confirm that no call site here refers to a name that moved.

Because nothing should change in behaviour, tests should lock it in. validateExpressionForNToR should accept strings like "12+(3*4)/2" and reject anything containing a space, a dot, "=" or a Roman letter. validateInput should return true only when the string contains no digit. calc() should still turn an expression like XIV or a braced one into the same numeral and the same history steps as before. convertNumberToRoman should still split 12+3 into 12, + and 3.